The Flutter side no longer needs the phone-settings dialog. The native "com.thejoyrun.imin/common" channel still answers "showSystemDialog", though, which keeps dead UI wired into the bridge. The channel should provide only the launch URL and the GPS dialog, so its surface matches what the app uses. Any other call should fall through as not implemented.

Today CommonChannel keeps the MethodChannel in a local variable because the "showSystemDialog" branch passes it into SystemDialog, then shows the popup and replies true. That handle is the only reason for the local. Once the branch is gone, I can chain setMethodCallHandler straight onto the MethodChannel constructor and drop the SystemDialog import. I'll also update the class comment so it mentions only the GPS dialog. "getLaunchUrl" and "showGpsDialog" keep their current behaviour: the URL, or true after the popup shows. Everything else still hits result.notImplemented(), so a stale Dart caller gets a not-implemented error instead of a crash.

I'm not deleting the SystemDialog view here. It is still referenced elsewhere and is having its SystemUtils import repointed. I still need to check that no Dart code invokes "showSystemDialog". A test should confirm "showSystemDialog" now reports not implemented while the two remaining methods still reply.